The date and time picker callbacks have confusing names: the date picker's cancel hook is `onCancel2` and the time picker's is plain `onCancel`. Anyone implementing the listeners cannot tell which picker was cancelled. The cancel callbacks should be named clearly for their picker.

Right now `DateCancelListener` holds a field called `dialog` that is really a `DatePickerFragment`. When the negative button is clicked, it calls `dialog.listener.onCancel2()`. The `DateChosenListener` interface declares `onCancel2`. `reportOEPSActivity` implements it alongside an `onCancel` that belongs to the time picker. The "2" suffix was probably added to avoid a clash between those two methods. It says nothing about which picker fired, and the field name `dialog` wrongly suggests a Dialog. I'm renaming the field to `fragment` and the callbacks to `onDateCancel` and `onTimeCancel`. The picker name in the callback removes the collision at its source instead of relying on a numeric suffix.

This is a pure rename, so behaviour stays the same. Only `BUTTON_NEGATIVE` reports back, and the activity still sets `dateCancelled` or `timeCancelled`. Several other places have to change with it. The time picker's listener interface and its own cancel listener need the new name, and every implementer needs its `@Override` methods renamed or the build breaks. I still need to check for other implementers. A test should confirm that a negative click reaches `onDateCancel` and that a positive click does not.